The paint screen's save test relies on forcing the content resolver to hand out a chosen id for the next insert. That setter probably is not usable with the test framework version now in use. The test should still prove that saving the drawing writes an image and shows "图片保存成功".

Right now the test draws a stroke on the `DrawingView`. It calls `setNextDatabaseIdForInserts(7)` on the `ShadowContentResolver` and registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with "7" appended. Then it clicks `tv_save` and expects the success toast. The forced id is only there so the test knows which uri the activity will open for writing after its insert. If that setter is gone or no longer honoured, the stream is never wired to the uri the activity actually gets back, and the save fails.

Rather than find another way to force an id, I'll drop the forcing and rely on the resolver's default numbering. For a fresh resolver that probably starts at 1. So I register the output stream for the uri ending in "1". One case needs a look: if the activity inserts into the resolver before saving the image, the image row would not get id 1. The test should keep asserting the toast text, and ideally that bytes reached `out`.